The forgot-password dialog's setup code is hard to read because of its local names. The inflated layout is held in a variable called "inflate", which reads like a method call rather than the view it is. In initViews, the layout inside that view is searched alongside each step's own view. The id for the confirm-password field is named "newPwdInput2Id", which says nothing about its purpose. I want these names to describe what they hold, with no change in behaviour, so future edits to the view lookups are less error-prone.

Right now onCreate inflates the "yx_forget_include" layout into a local named inflate. It passes that to setContentView and then hands it to initViews together with the LayoutInflater. Inside initViews the parameter has the same name. Some lookups go through it: contentLayout, the three header labels (accountText, codeText, newPwdText) and the close button. Other fields are looked up through the step views accountView, newPwdView and codeView. The comment above that block already says each lookup must use the view that holds it, and the name inflate works against that. When a line reads inflate.findViewById next to accountView.findViewById, it isn't obvious that the first is the dialog's outer layout.

The problem is only naming. A word that reads as a verb is standing in for the root view of the dialog. The local int newPwdInput2Id holds the id of "et_new_pwd2", and its result is assigned to confirmPwdInput. So the field already has a clear name, but the id variable that feeds it does not. Anyone checking that the right id goes to the right field has to map "2" to "confirm" in their head.

I'll rename inflate to rootView in both onCreate and the initViews signature. That keeps the two in step, so the value reads the same from the moment it is inflated to where it is searched. I'll rename newPwdInput2Id to confirmPwdInputId so it matches the confirmPwdInput field it is used for. I'm not touching the resource names such as "et_new_pwd2" or "yx_forget_include". Those are looked up by string through ResourceUtil and must match the layout files. I'm also leaving initViews as a public final method with the same parameter order. Only the parameter's name changes, and a parameter name has no effect on callers in Java. I'd rather not restructure the lookups or split initViews while doing this. A pure rename keeps the change easy to review and free of behaviour risk.

There are few edge cases, but one matters. Every use of the old names has to be caught. A missed inflate would fail to compile, so the compiler does most of the checking. I still want to confirm that nothing else in initViews or later in the method refers to inflate under that name. I also need to be sure the rename does not move any lookup from rootView to a step view or the other way round. The header labels and the close button have to stay on rootView, and the inputs and buttons on their step views.

The same cleanup fits the privacy policy dialog, which uses numbered names. There, params2 becomes requestParams, result1 becomes result, resJo1 becomes json, and message1 becomes message. None of those renames clash with other names inside the anonymous runnables. The substring check on the result, the status test and the toast keep their current logic.

No new behaviour needs a test. A sensible check is that the dialog still opens and shows the account step, with the header labels and close button found. The captcha image should still be requested once the views exist. On the new-password step, confirmPwdInput should still be bound to "et_new_pwd2", so the password-mismatch check behaves as before.